The preset loader opens its "Presets" shared preferences with a bare numeric mode argument. That hides the intent and is easy to misread. It should name the private mode explicitly, with no change in behavior, so readers can see the preferences are app-private.

When the milk_presets folder already exists, the code opens the "Presets" SharedPreferences to check the "Loaded" flag. If the flag is false, it calls load and then stores true. The mode is passed as the literal 0. That value is what Context.MODE_PRIVATE stands for, so the literal works, but it gives no hint of intent. A reader could take it for a default or a placeholder. Using the named constant keeps the behavior identical and makes the privacy of the file obvious.

I'm keeping everything else as it is. The exists check, the mkdirs branch, the apply call and the catch that shows the "Failed to load presets" toast all stay unchanged. Context is already the parameter's type, so no new import should be needed. There is no new behavior to test. An existing check that the flag is read and written under "Presets" should still pass.